Several composable content classes, including UiContentLambda, declare themselves as functions.Function3 or functions.Function2. They also return core.Unit and read collections.EmptyMap. Those short package names are not the Kotlin runtime types that the Compose and layout APIs expect, so these bodies cannot be passed where a real Kotlin lambda is required, and the build does not line up. Every such reference should point at the real Kotlin standard library types: the function interfaces, Unit and EmptyMap. Then these classes can be handed to and called by the runtime as ordinary lambdas.

UiContentLambda is one class that serves many content lambdas. It switches on kind, casts the captured object and the three invoke arguments to whatever that kind needs, and returns a result. It declares that it implements functions.Function3. At the top of invoke it binds collections.EmptyMap.INSTANCE and core.Unit.INSTANCE as locals. In several branches it casts remembered values to functions.Function0, Function1 or Function3 before passing them to Compose entry points: LayoutModifiers.layout, Semantics.semantics, Clickables.clickable and ComposedModifiers.composed through modifiers.Composite.

The trouble is that functions, core and collections are bare package prefixes. They are not kotlin.jvm.functions, kotlin and kotlin.collections. The Compose APIs take Kotlin's own FunctionN interfaces and return kotlin.Unit. So a class that implements a different Function3 is not assignable where a composable lambda is expected. A cast to a different Function0 also fails against a remembered value that implements the real one. The class comment already warns that a runtime type which does not match the cast throws ClassCastException. A mismatched interface would cause exactly that, or stop the build first.

The fix I want is to qualify each of these references fully with the Kotlin runtime names. The alternative is to add imports or keep the short prefixes and hope they resolve. I would rather not. Fully qualified names can't be shadowed by an app package that happens to be called functions or core. They also match how the rest of this file already writes its Compose types, with short package-qualified names rather than imports. The set of types is small: Function0, Function1, Function3, Unit and EmptyMap. So the edit is mechanical, but I have to catch every occurrence, including the local variable declarations for task and action and the cast of target in case 12.

I also have to keep the unrelated types apart. functions.Task appears elsewhere, for example in SubmitAnswerAction and in the onDone field of StatusBannerHost. It is not a Kotlin function interface, so I leave it alone. One sibling file, ProjectionBoardContent, casts its entries to core.Pair. That has to become whatever type actually builds those entries, o4.Pair, and not kotlin.Pair. I won't assume every core.* maps to kotlin.*. Other content classes change the same way: TextFieldContent, DuelPageContent, MatchButtonContent, StatusBannerHost, ScreenWrapper and SwitchableContent switch their implements clause and their Unit return. TextFieldContent also switches its Function1 fields and constructor parameters.

There is one edge case I still need to check. The remembered values cast in UiContentLambda, such as ActionDispatcher, ActionCallback2, tasks.BoundTask and textselection.SizeUpdater, must themselves implement the kotlin.jvm.functions interfaces. If they don't, the new casts throw at runtime on first composition and not at compile time. The same applies to whatever kind 1 instance lambdaCache holds before it goes to layout. Nothing in this class checks those types, so I have to look at those classes.

For tests, the build must compile with no unresolved functions.FunctionN, core.Unit or collections.EmptyMap left in these classes. Beyond that, a test should build a UiContentLambda of a few kinds, call invoke with suitable arguments, and assert two things. It should complete without ClassCastException, and the branches that return Unit should return kotlin.Unit.INSTANCE. Checking that UiContentLambda is an instance of kotlin.jvm.functions.Function3 pins down the interface change directly.